The spot PnL view model still reads and writes its data objects through Java-style getters and setters, such as `getAssetAllocation()` and `setKey(...)`. The data classes are moving to Kotlin properties, so these call sites must use property access to keep compiling and read naturally.

In `SpotPnlViewModel`, the asset-allocation callback calls `data.getAssetAllocation()` to fill `assetAllocationState`. The trends callback calls `data.setKey(cacheKey)` before storing the result in `trendsCache`. Those calls assume Java-style accessors on `AssetAllocationData` and `AccountTrendsData`. If those types become Kotlin classes with plain properties, probably data classes, Kotlin exposes `assetAllocation` and a mutable `key` rather than named getter and setter methods. The old calls then either break or look out of place, so I switch to `data.assetAllocation` and `data.key = cacheKey`.

Behaviour stays the same. The state gets the same value, and the key is set before caching, so the current-key check that follows still compares against a keyed entry. `key` has to remain a `var`, or the assignment won't compile. Other callers of these data types probably need the same update. A build is the main check, plus a quick trends-cache test that the stored entry carries the expected key.